During the attack swing, the right arm moves the wrong way as the head pitches. Looking up pulls the arm lower instead of raising it, so the blow doesn't follow the player's gaze. The arm should track the head, matching the usual biped swing, across every affected model.

In the swing branch, the right arm's pitch (field_78795_f) is set to its walk value minus swingSin times 1.2, plus headTilt. headTilt is sin(field_78095_p·π) times −(head pitch − 0.7) times 0.75. When the head pitch is below 0.7, for example looking level or upward, headTilt is positive. Adding it pushes the arm's pitch back toward positive, which works against the forward chop. So the more the player looks up, the less the arm rises. That is inverted. The standard biped swing, as far as I recall, subtracts both terms. The fix is to subtract headTilt as well. I will not flip the sign inside headTilt, because the same expression is read as a lift in the comments.

The term is still zero at the start and end of the swing, and zero when the head pitch is exactly 0.7. The double arithmetic and the final float cast stay as they are. The yaw and roll lines are unchanged. The same expression is copied across many model classes, including Frieza, Goku, Hirudegarn, Kale and others, so each one needs the same sign change. I still need to search for any remaining copies. A test should check that at mid-swing (p = 0.5) with head pitch 0, the arm pitch equals the walk pitch minus 1.2 minus 0.525.